The account login tests cover several sign-in and password flows, but nothing exercises rebinding the phone number on an existing account. A regression could break that flow without any test noticing. We want an end-to-end test that starts from a logged-in user and walks through the whole rebind flow. It should then confirm that the server now reports the new phone number for the account.

The test class already drives AccountHomeActivity through screens using its own helpers. launch takes a type string, type and click act on ResourceIds views of the current screen(activity), await polls until a fragment type appears, and codeSentTo returns the verification code for a number. Earlier tests end with assertions such as canLogIn. The rebind path, entered with "type_rebind_account", has no coverage. That path first has the user prove they own the old number through OldCaptchaFragment. Only then does it move to InputAccountFragment and CaptchaFragment for the new number, and it finishes on AccountResultFragment.

I'll add a test that saves a token from createAccount("13800138006") so the user starts logged in. It then steps through each screen, waiting for the expected fragment between steps, and uses a fresh pair of numbers so it won't collide with the numbers other tests use. Checking only that AccountResultFragment appears is too weak, because a result screen could show up on failure too. So the final assertion asks AccountApi().getAccountInfo() for the phone and expects "13900139006". The test pins the fragment order: old-number captcha before new-number entry. The only extra change is importing OldCaptchaFragment. I should probably check that the "type_rebind_account" constant matches what the activity expects.